The login screen has no shared way to handle what happens around a sign-in. A Facebook sign-in cannot be started from the screen in one step, and nothing records that Facebook found no linked account. The loading spinner cannot be shown or hidden from the login callbacks. After a failed or declined login the session is not dropped, the last user name is not kept, and the form does not come back cleanly. Credential logins run untracked. Finishing the tutorial also needs to be remembered, under the same setting the app checks, so it stops reappearing.

Right now `loginWithCredentials` starts a `BONLoginActivity$NewBONAuthenticate` and forgets it, so the screen has no handle on the running task. `initFacebook` only sets up the helper with a `FacebookLoginCallback` and never starts a sign-in. The `loadingIndicator` field exists, but the class offers no methods to show or hide it, so the callbacks and subclasses each have to touch it themselves or do without it. The same gap exists for the failure path. There is `showLoginWithLastUser`, but nothing that also stops waiting and clears the session first.

I am adding a `PendingTasks` field called `async`, and the credential task goes through `async.add(...)` before `execute()`. That gives the screen one place to find its login tasks, probably so they can be cancelled when it goes away; the teardown that uses it still needs a look. `startFacebookLogin` initialises Facebook and then calls `getFbHelper().login()`, and the outcome still goes to `FacebookLoginCallback`. `showLoginSpinner` and `hideProgress` guard against a null `loadingIndicator`, because it may not be set up yet when a callback arrives. `clearPendingLogin` only hides progress for now, but it gives that step its own name. `clearLoginState` builds on it: it calls `AuthHelper.logout(false)`, which per its doc keeps the last user name, then shows the form again. `isActivityAlive` checks both `isFinishing()` and `isDestroyed()`, so late callbacks can skip UI work. `fbAccountUnlinked` is a plain flag for the Facebook callback to set.

`markTutorialShown` has to write exactly the key that `BON.shouldShowTutorial` reads. The key is `pref_tutorial_hasShown` plus "_" plus each entry of `tutorial_versions` that the version name starts with. I open the prefs file named by `PrefsNameHelper.getPrefsName(this)`, which is documented to match what SettingsActivity hands its PreferenceManager. I use that rather than some other prefs name so the flag lands in the one settings file. If several entries are prefixes of the version, each gets marked, and none are marked if nothing matches. I use `apply()` because nothing reads the value back right away.

Tests should check that `markTutorialShown` makes `shouldShowTutorial` return false for the current version. They should check that `clearLoginState` keeps the last user name and hides the spinner. Both spinner methods should do nothing when `loadingIndicator` is null. A credential login should appear in `async`. The Facebook callback and the screens that call these helpers probably need updating to use them.